The password-reset presenter no longer compiles against the current networking layer. Its response callbacks for resetting the password and for fetching a captcha declare their request parameter with an unclear type, `b.ab`, while the shared ResponseCallback now hands callbacks an OkHttp Request. The progress dialog, toast messages and countdown reset should keep working unchanged, with the signatures matching the callback contract.

ResetPasswordPresenter builds two anonymous ResponseCallback<String> instances, one passed to requestResetPassword and one to requestObtainCaptcha. Each overrides onBefore, to show a progress message, and onError, to show "网络连接失败". In the captcha callback, onError also sets TIME to 0 so a running countdown re-enables the button on its next tick. Both overrides take `b.ab` as the request type, and the file imports that type. The ResponseCallback in the http.callback package now declares onBefore(Request) and an abstract onError(Request, Exception), using okhttp3.Request. So the old `@Override` methods no longer match: onError is left unimplemented and the annotations fail.

The fix is to import okhttp3.Request and change the parameter type in all four overrides, keeping the method bodies exactly as they are. I could instead keep `ab` through some adapter, but the other presenters are moving to Request in the same way, so one consistent signature is cleaner. Whether this file's ResponseCallback import already points at the http package, and not the older net package, still needs a look. A compile of the whole module is the real test. Beyond that, a check should confirm that the captcha error path still sets TIME to 0 and shows the toast.